The sharing model for detail screens is being reworked: the settings type behind the `sharing` payload and the emptiness check on sharing data change. DetailHandler must follow them so it still compiles, still reads the `sharing` payload, and still offers the action sheet only when there is something to share.

Right now DetailHandler types its `sharing` field as SharingSettings from the handlers.sharing package. `hasActionSheetData` returns true when `sharingData` is non-null and `hasItems()` is true. In the reworked model, the handlers.sharing type is now called SharingData. That clashes with the `com.lanmetra.util.SharingData` this file already imports, and `sharingData` probably relies on that import. So I drop the SharingSettings import and write the field's type fully qualified. The other way is to import the sharing-package class and qualify the util one. I won't do that, because the util one is probably used in more places in this file.

The emptiness check on sharing data is now `hasContent()`. I still need to check whether it means the same thing as `hasItems()` or also counts things like a bare link or text. If it counts more, the action sheet may now appear in cases where it did not before. A null `sharingData` still gives false.

The field keeps its name, so the JSON key Gson reads should stay `sharing`. I still need to check that its annotations and the other callers that use `sharing` still fit the new type.

Tests should pin three things. `hasActionSheetData` is false for null and for empty sharing data. It is true once there is content. Deserializing a detail payload still fills in `sharing`.